The storage and scheduling adapters still build and pass events using the old types from the bare transport package, Event and Payload. Meanwhile TransportContext, Encoding and Priority already come from the com.google.android.datatransport namespace. This leaves the persistence path split across two type families. Events read back from the store, and events handed to the event store when work is scheduled, should use the runtime's event and payload types under com.google.android.datatransport.runtime. That way the read path, the metadata re-attachment step and the tests all agree on one event type, and there is no need to convert between parallel classes.

Right now ThreeArgAdapter does two jobs. Its cursor-reading branch builds an Event through Event.Builder, starting with an empty metadata map. It wraps the payload bytes in a Payload, whether they are inline in the row (column 7 non-zero) or put together from event_payloads chunks. It then stores the built event in a PersistedEventImpl with the TransportContext. Its scheduling branch casts its third field to Event before calling scheduler.eventStore.persist and then scheduling work with argument 1. Several other types it touches, such as TransportContext and Encoding, already live under com.google.android.datatransport, so transport.Event and transport.Payload are out of step with them.

The runtime package offers EventInternal and EncodedPayload. From the test usage, they probably mirror the old classes field for field. The test constructor takes the same ten arguments, the getters getPayload, getBytes, getEncoding and getMetadata match, and EventInternal has a Builder with toBuilder and addMetadata. So I plan a straight type swap: change the imports, the builder type, the two payload constructions and the cast in the persist path. I won't add an adapter that converts old Events to new ones, because that would keep both families alive. The builder field assignments (metadata, payload, experimentIdsEncrypted and the rest) stay as they are, on the assumption that EventInternal.Builder exposes the same fields. I still need to confirm that in the runtime class.

The other places have to move together. TwoArgAdapter's metadata re-attachment uses next.getEvent().toBuilder(), so PersistedEventImpl and PersistedEvent.getEvent must return EventInternal. The event store's persist signature must accept EventInternal, and whatever fills ThreeArgAdapter's third field on the scheduling side must supply one. Otherwise the cast fails at runtime rather than at compile time, since the field is untyped. I need to search for any remaining uses of transport.Event or transport.Payload.

The behaviour must stay the same. The tests should still check that a small inline payload and a large chunked payload both round-trip byte for byte. They should also check that the encoding comes back as "json", that the pseudonymous id and encrypted experiment ids survive, that a null experimentIdsClear stays null, and that an event stored without metadata reads back with an empty map. EventStoreTest only needs its imports, helper and local variables switched to EventInternal and EncodedPayload.